Across the app and its tests, every findViewById result is still cast explicitly to the view type, as in (TextView) or (RadioButton). These casts are redundant noise and the IDE flags them. I want them gone everywhere so the code reads cleanly and no longer raises redundant-cast warnings.

In QuestionActivityTest, answer() casts each lookup to RadioButton inside the BUTTONS loop. cancelAndBackGoHomeAndSeeMoreTogglesTheText casts the question text and the see-more button to TextView. The same pattern runs through the activities, the fragment and the QuizServerTest helpers. The generic findViewById now infers its return type from the assignment target or the method's return type, so each cast adds nothing. I drop the cast wherever the value goes straight into a typed variable or a return, as in questionList. I leave casts where the target type can't be inferred. One example is the TextView cast on panel.getChildAt(0) in HomeActivityTest, which isn't a findViewById call anyway.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment. The existing tests, with the same assertions, are the real check here, along with a clean compile. While in QuestionActivity I also remove the unused _questionData local.